The AdDisplayingDataSource wrapper in the swiper code uses opaque parameter and local names such as i, i2, i3, f and z in its page callbacks. Examples are getContentForPage, onDidRemovePage, onPageDidAppear, onPan and setCurrentPageIndex. This class translates between swiper indices and origin indices around ad pages, so the names make it hard to tell which index space a value belongs to or what a boolean means. The class should read clearly, with names that say what each value is. Behaviour must stay exactly the same.

This class wraps an origin data source and delegate and puts ad pages between them through mAdViewPolicy. Almost every method takes a swiper-side index and either hands it to the policy unchanged or converts it with originIndex before calling the origin. insertPage, removePage and setCurrentPageIndex go the other way: they take an origin index and convert it with swiperIndex. Right now all of these indices are called i, so only the comments and the direction of the conversion call tell the reader which space a given i is in.

The worst spots are onPan and onPageDidAppear. In onPan, the from and to indices arrive as i and i2. Their converted forms are originIndex and i3, and the pan offset is f. That leaves two parallel values with unrelated names, and the "both sides are ads" early return is hard to check at a glance. In onPageDidAppear, a local z holds mIsFirstAppearance, read before the field is cleared. A reader has to trace it into onPageAppeared's last argument to see that it means "first appearance". In setCurrentPageIndex, z is the animate flag passed through to mSwiper.

My plan is a pure rename. Parameters that carry a page index become index. In onPan they become fromIndex and toIndex, the locals become fromOriginIndex and toOriginIndex, and f becomes positionOffset. z becomes isFirstAppearance in one place and animate in the other. I could rename by index space, for example swiperIndex against originIndex for the parameters, which would record the contract in the names. But setCurrentPageIndex already has a local called swiperIndex, and the existing comment on removePage already says that callers pass an origin index. Plain index for the overridden parameters stays consistent with the interface. The descriptive names go on the locals, where the two spaces actually meet. Parameter names in Java overrides do not need to match the interface, so callers are unaffected.

There are edge cases to keep intact. onPan starts toOriginIndex at -1 and only overwrites it when toIndex is not an ad. fromOriginIndex is computed with the same ternary as before. The early return still happens only when both are -1. onPageDidAppear must still read mIsFirstAppearance into the local before setting the field to false. It must also still do so before the isAdIndex branch, so an ad page that appears first is reported as first. onDidRemovePage keeps calling the origin source before the policy, and keeps calling the policy for every removal. In every method that has them, the checks for areAppearanceCallbacksDisabled and for a null mSwiper stay where they are.

Nothing outside this class should need to change, because only parameter and local names move and no signatures change type. I should still search the project for anything that depends on parameter names, such as reflection or generated docs. That is probably nothing. The existing comments refer to behaviour, not to variable names, so they can stay as they are.

A test should show that behaviour did not change. With a fake policy that marks some indices as ads, onPan should forward the offset and both converted indices. It should pass -1 for an ad side, and it should make no delegate call when both sides are ads. onPageDidAppear should report true as the first-appearance flag only once, including when the first page is an ad. setCurrentPageIndex should forward the converted index together with the unchanged animate flag.